The search adapter's wish-list removal callback still carries an opaque numbered class name, SearchProductAdapter$7. It says nothing about what the class does, and the `$` is odd as a hand-written identifier. Give it a name that states its role of removing a product from the wish list, matching its sibling callbacks.

This class is a Retrofit Callback<WishListResponse> that handles removing a product from the wish list for one search row. It holds the adapter, the row's ItemViewHolder and the position, and swaps the buttons back the way the add callback does in reverse. Its name, SearchProductAdapter$7, only tells its ordinal among the adapter's callbacks, which is unclear to anyone reading the call site. The sibling callbacks for add-to-cart, update-cart, minus, update-product and wish-list add are getting descriptive Search-prefixed names in the same pass. So I'm naming this one SearchWishListRemoveCallback to pair with SearchWishListAddCallback, and I'm renaming its constructor to match.

The fields, constructor signature and behavior stay as they are. The only other edit needed is probably wherever SearchProductAdapter enqueues `new SearchProductAdapter$7(...)`. That call site needs the new name; the class is not public, so the file name does not have to match the class name. There is no behavior to test. It's enough that the project compiles and that removing an item from the wish list in search still flips the buttons.